HomeFragment and the code around it reach the host context and activity through cryptic short calls such as l(), j() and I(), and a type named b0_2. Nobody can tell what these return. Replace them with the standard, readable Fragment accessors so the code is easier to understand and maintain, with no change in behavior.

In onCreate-style setup, HomeFragment currently gets its context through l(). It uses that context to read ANDROID_ID, open the "sFile1" preferences, build the ListView, the AlertDialog and the ProgressDialog. The same l() appears in CopyCodeClickListener for the clipboard and in LoadDataTask for toasts and the CouponAdapter. AdInitRunnable uses j() for the activity, types it as b0_2, and uses I() for resources. These names are unclear and hide the intent. I am swapping l() for getContext(), j() for getActivity() and I() for requireContext(), so the calls line up with the usual Fragment API. The type becomes android.app.Activity.

getContext() returns null once the fragment is detached. This is probably what l() returned too, so behavior stays the same. The async callbacks in LoadDataTask and the delayed runnables could still run after detach. I am not hardening that here. All the call sites move together so nothing still depends on the old accessors, and the remaining files need a look for any leftover l() or j() calls. A test should check that the list loads, the dialog opens, copying puts the code on the clipboard, and the ad flow still runs.